Each time the poster index popup's menu is set up again, the gaps between grid items grow, because another spacing decoration is stacked on the same list. The menu should keep the same 10 dp spacing however many times it is initialised, so repeated opens don't drift the layout.

In initMenu, the RecyclerView is looked up from contentView, so it is probably the same view instance on every call. The method sets a fresh four-column WrapHeightGridLayoutManager and a new PosterIndexMenuAdapter, and both of those simply replace what was there. But addItemDecoration appends rather than replaces, so every call adds another PosterMenuDecoration, and the offsets add up. That is why the spacing keeps widening.

I could remove the existing decorations before adding a new one. Instead I'll guard the add with getItemDecorationCount() == 0. The spacing is fixed at 10 dp for a given activity, so one decoration is enough. The catch is that if anything else ever adds a decoration to this list, ours would be skipped. That is worth a look, but nothing in this method adds another. The doc comment needs to say that the decoration is added only on the first call. A test should call initMenu twice and check that the item decoration count stays at one and the adapter is the newest instance.